When a user fills in a participant's details from the ticket summary, the answers never come back to the summary screen. The slot stays unfilled and the order cannot carry each participant's details. The summary should receive what was entered for the exact ticket and participant row tapped.

Both click handlers in ParticipantsListAdapter build an intent carrying parentPosition (the ticket's position) and childPosition (the row's current adapter position). The name click also passes participantName, so the details screen can tell a filled slot from an empty one. Both handlers then call activity.startActivity, which is fire-and-forget. The details screen has no way to hand its answers back. TicketsSummaryActivity keeps participantDetails keyed by "<ticket position>/<participant position>", so it needs a result that carries those two positions.

I'll switch both launches to startActivityForResult with request code 1. The same code works for both paths because the positions in the result identify the slot. The slide-in animation call stays right after the launch. The details screen then needs to return its answers with setResult. The summary needs an onActivityResult that stores them under the key and refreshes the list, and that part still needs writing. A test should fill an empty slot and re-edit a filled one, then check each answer lands under the right ticket and participant key.